The nullness annotations on GroupedTrendsView use an unclear marker, `@nsi`. Its meaning is unclear, and tools like lint, the IDE and Kotlin callers probably do not recognise it as a non-null contract. This affects the companion, the final fields (container, descriptionFormatter, accessibilityDialogFactory), the constructor parameters, the static create factory and bind's list parameter. These should carry the standard AndroidX non-null annotation so the contract is readable and enforced by standard tooling. The same cleanup is going through related classes in the codebase, and this class should match them.

Today GroupedTrendsView marks its non-null members with `@nsi`. That covers the Companion field, container, descriptionFormatter and accessibilityDialogFactory, plus every object parameter of the constructor, the static create method and bind. The bodies already enforce non-null at runtime with e9e.f checks, for example on mainContentView, view, urlLauncher and groupedTrends. So the annotation only documents an existing contract. Because `@nsi` is not a name I can rely on tooling to understand, that contract probably reaches neither static analysis nor Kotlin interop.

The fix is to swap each `@nsi` for androidx.annotation.NonNull and add that import. The file may already import Nullable elsewhere, but what it needs here is NonNull. I'm keeping the same positions the old marker held rather than rethinking nullness. trendsTextView and tvContainer come from findViewById and never had the marker, so I leave them unannotated instead of claiming they are non-null. The boolean enabled parameter is primitive and needs nothing. I'm also not touching the e9e.f checks. They stay as the runtime guard, and removing them would change behaviour for Java callers that pass null.

Other classes get the same treatment in step, among them TrendsHeroTextBuilder, RootViewBinder, PhoneNumberResolver, MediaViewHolder and VideoEncoder. Whatever else still uses `@nsi` needs a look so the codebase ends up consistent, and so I can check whether the marker's definition can then be dropped. There is no behavioural change, so the test is really that the module compiles with the new import. The existing tests for bind and create should still pass, and passing null should still fail at the e9e.f check just as before.